Every listener that reads a screen's views has to cast the host's `binding` field to the concrete generated binding class, for example `(AccountStepBinding) openAccountFragment.binding`. These casts clutter each call site and can fail only at runtime. Callers should be able to reach the views directly, with the compiler checking the type.

Right now `SmsConfirmListener` reads the SMS code by casting `openAccountFragment.binding` to `AccountStepBinding` and then reading `etPhoneCode`. `CountDownListener`, `LoginClickListener`, `EditPhoneClickListener` and `AddAddressClickListener` do the same with their own binding classes. The cast is probably needed because the host classes declare `binding` with a general type instead of the specific one. The fix belongs in the hosts: `OpenAccountFragment` and the others should declare the field as the concrete binding type. Adding cast helpers in each listener would keep the same runtime risk. Once the hosts are typed, the listener accesses drop their casts and the unused `app.databinding` imports go away.

Behaviour must stay the same. The code is still trimmed and sent as-is, even when empty, and the request is still tied to the fragment's DESTROY event. The host field declarations need to change together with these listeners, and I still need to check where each binding is assigned, probably in onCreateView or onCreate. I should also look for any other place that writes or casts those fields. The main check is that everything compiles. A smoke test that the SMS confirm still sends the trimmed `smsCode` is enough.